The captcha dialog still talks to the image loader, the logger and the swipe-captcha view through short, unclear identifiers. Other classes in the app are moving to the libraries' readable public API, so this dialog is now out of step with them and probably will not build against the same library setup. It is also hard to follow. The dialog should use the same readable library calls as the rest of the app, and behave exactly as it does today. It loads a random captcha picture, checks the slider position when the user lets go, reports a pass and shows a failure toast that reloads the puzzle.

Today the dialog registers a callback on the captcha view through `o(...)`, and that callback has two methods, `a` and `b`. On success it logs, calls `passListener.onPassed()` and disables the seek bar. On failure it logs, shows the "验证失败" toast, calls `loadCaptcha()` and resets the seek bar's progress to 0. Releasing the seek bar calls `captchaView.m()`. `loadCaptcha()` picks an index with `random.nextInt(7)` and logs it. It then runs a chain of single-letter calls that loads `captchaPicIds[selectedPic]` into a bitmap target. That target sets the bitmap on the view and calls `h()`, and any exception is only logged.

Other classes, such as the shared ImageLoader and CarpoolPayHolder, are switching to Glide's named API (`Glide.with`, `load`, `into`) and to `Logger`. That leaves this dialog as one of the places still on the old identifiers, so it has to follow. I'll map each call to its named counterpart: the callback becomes `setOnCaptchaMatchCallback` with `matchSuccess` and `matchFailed`, `m()` becomes `matchCaptcha()`, `h()` becomes `createCaptcha()`, and the log calls become `Logger.d`. I'm not routing the load through the shared ImageLoader wrapper. That wrapper holds a `DrawableRequestBuilder` and targets an `ImageView`, but here I need the raw `Bitmap` in a callback so I can call `createCaptcha()` afterwards.

The typing of the load is the delicate part. In this Glide API the builder from `load` is drawable-oriented, so I need `asBitmap()` before `dontAnimate()` for a `SimpleTarget<Bitmap>` to fit. The ready callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I also have to keep `setImageBitmap` before `createCaptcha()`, because the puzzle is probably cut from the current bitmap. The index range stays `nextInt(7)`, which probably assumes `captchaPicIds` holds at least seven entries; that still needs a look. The try/catch only covers starting the request, not failures that happen later during loading, and I'm leaving that as it is.

A test should pin down three things. A successful match calls `onPassed()` once and disables the seek bar. A failed match shows the toast, triggers a reload and sets progress to 0. Releasing the bar calls `matchCaptcha()`. For loading, the test should confirm that the bitmap is set before `createCaptcha()` runs.